The target-setting activity no longer lines up with the shared pieces it uses. The edit-text bottom popup, the date-time dialog and the `TargetItem` model now expose their callbacks and constructor differently, so the screen's listener hookups and new-goal creation no longer fit. The screen should build and behave as before:

- Editing a small goal, the target score or the north-star goal still validates input.
- A blank entry still shows the existing toast prompt.
- Picking a reach date still saves the chosen date.
- Adding a new small goal still sends only non-blank text, starting from empty content.

Today every edit path in this activity calls `CommonEditTextBottomPopup.show(...)` and chains `setOnInputListener` with a lambda that takes `(_, input)`. The date path chains `setOnTimePickerListener` on `SelectDateTimeDialog.show(...)`. New small goals are built as `TargetItem(content = input)`, which relies on named and defaulted constructor parameters. Those shared classes probably now expose the callbacks as assignable function-typed properties, `onInputListener` and `onTimePickerListener`, and `TargetItem` no longer accepts the named form. So these call sites are out of step with them.

I'll keep the lambdas' bodies exactly as they are and switch only the hookup, assigning to the property on the object returned by `show`. Nothing uses the chain's result afterwards, so the assignment being a statement is harmless. I'll leave the shared classes as they are and not add setter wrappers back onto them, because the other screens appear to be moving to the new shapes as well.

For the new goal I'll pass the arguments positionally as `TargetItem(null, input, 0)`. That means a null first field, the input as content, and 0 as the third. I still need to confirm that this order and those values match what the defaults used to supply, since a swapped parameter would compile silently if the types allowed it.

A test should check these cases:
- Blank input in each popup shows its toast and never reaches `addTarget` or `submitTarget`.
- Non-blank input yields a `TargetItem` whose content equals the typed text.
- Choosing a date writes "year-month-day" into `pendingTargetInfo.targetReachTime`.